Every time a new speech recognizer is set up while no synonyms are loaded yet, the presenter registers another Firebase listener on "synonyms". Listeners pile up and each update runs many times over. Synonyms should be requested from Firebase only once per presenter.

When the presenter sets `recognizer`, it checks `synonyms`. If the map is null or empty, it calls `addValueEventListener` on the "synonyms" reference with a new `SynonymsListener(this)`. Until the first snapshot arrives, or if the data is really empty, every later call lands in that else branch again. Each call attaches one more persistent value listener, so updates fan out to many duplicate callbacks. The listener is persistent, so one registration is enough. I add a `synonymsRequested` boolean to the presenter, guard the request with it, and set it only after `addValueEventListener` returns. That way, if `getInstance` throws `IllegalStateException` because Firebase is not configured, the flag stays false and a later setup can try again. The comment is updated to say the request happens once.

A test should set up the recognizer twice with empty synonyms and check that exactly one listener is registered. It should also check that an unconfigured Firebase leaves the flag false, and that loaded synonyms are still assigned to `recognizer.replacements`.